The preferences API is exposed as Java-style getter and setter methods such as getApiEndpoint(), getCompanyId() and setServerErrorLog(), so Kotlin callers read oddly. Each stored preference should become a plain property. That keeps callers, the session interface and the tests idiomatic and consistent.

Today AppPrefs and the SessionPrefs interface declare paired functions like getToken(), getPanelToken() and setServerErrorLog(value), each backed by a sharedPreferences read with a default and a non-null assertion, or by an apply() write. I want to keep those backing reads and writes but expose them as properties. Read-only values such as companyId and apiEndpoint become val. Values the app writes, such as serverErrorLog and token, become var with a setter that calls apply(). The defaults stay the same, "473" for the company id and defaultApiUrl for the endpoint.

Every caller has to move to property syntax. That includes PrefsChangeListener, AppRepository, which implements SessionPrefs and must override the new properties, and the test. Because apply() is asynchronous, the test keeps writing through sharedPreferences with commit(). It should check that apiEndpoint falls back to defaultApiUrl, then returns the stored URL, that companyId is "473", and that serverErrorLog ends up empty while the listener only saw "500 orders".